The year picker in LRZZ_NewFragment no longer fits the YearPickerDialog API. The fragment calls a listener setter and overrides a callback method that the dialog does not declare under those names, so it fails to compile. Picking a year should again update period, and later clicks should reopen the picker on that year.

Right now the fragment builds a YearPickerDialog from Integer.valueOf(period). It registers an anonymous YearPickerDialog.YearPickerListener through setListener and overrides onCancel and onYearPicked. The dialog's interface names its selection callback onYearSelected, and the setter is setYearPickerListener. Because of that, the @Override on onYearPicked has nothing to override, and setListener does not resolve. I'll rename the setter call and the overridden method to match the dialog. The body stays as it is, so period still takes the picked string, and onCancel stays empty. Renaming the dialog's API to fit this fragment is the other option, but that would ripple to every other user of the dialog.

The same kind of renaming is happening in other files, which now call PermissionListener with onSucceed/onFailed and Picasso with with/load/into. This fix belongs with those. I'll still check for other callers of YearPickerDialog and update them too. The important edge case is period: it has to hold a numeric year, or Integer.valueOf throws. A test should confirm that selecting a year sets period, and that the next click opens the picker on that year.